Several Robolectric test files for the meeting screen still import classes they no longer use. These include Intent, TabDataManager, VcDependency, Robolectric, ActivityController and various entity and session types, apparently left over from when each test set up the meeting activity itself. The unused imports clutter the files, trigger lint and IDE warnings, and suggest dependencies that are not there. The test sources should import only what they actually use, and test behaviour should not change.

The meeting-modules test file imports several names that nothing in its body appears to reference: android.content.Intent, TabDataManager, VcDependency, ByteviewUser, Participant, ParticipantType, VideoChat, CallMeControl, ServiceLocator, MeetingSession, VideoChatComponent and org.robolectric.Robolectric. The sibling test files have the same kind of residue, including ActivityController, RuntimeEnvironment and MeetingStateStore, in the places where those are unused. My guess is that activity launching and state setup moved into a shared helper, probably the one behind vc.content.MeetingScreen. Nothing left in these files needs these types, but their imports remain. Since this is import hygiene only, the fix is to delete the dead imports in each file rather than restructure anything.

I have to check each name per file rather than apply one blanket list. In this file, Looper, MainActivity, MeetingStateStore, RuntimeEnvironment and shadowOf stay because they are still used. In the bars file, MainActivity, MeetingSession and RuntimeEnvironment stay. In another file, TabDataManager stays. Kotlin reports an unused import only as a warning, so I need to be careful the other way: removing something still referenced breaks compilation. No new tests are needed. The check is that every touched test file compiles and the existing tests still pass unchanged.